Many activities each carry their own copy of a small Runnable that posts JSON to an endpoint and hands a non-null reply to the activity's handler. The game history loader is one of them. The copies drift apart and bloat every screen. The duplication should be removed while each screen keeps its current behaviour.

LoadGameHistoryTask is a static inner Runnable that keeps the activity and the request JSON. Its run() calls HttpPostJson.postJson with GET_GAME_HISTORY_RECORD_URL. If the result is not null, it sends the result string to activity.handler as a message with what 0. GameMainActivity, ShopInfoDetialsActivity and MeetDetailsS have nearly identical classes; only the URL and the message code differ. I'm pulling that shape into a shared base class, PostTask, in com.torlero.util. It takes the URL, the JSON, the handler and the what code. This task then becomes just a constructor that passes activity.handler and 0.

I considered keeping a reference to the activity, but the behaviour only ever touches its handler, so capturing the handler directly is simpler and means the task no longer stores the activity. The HttpPostJson import goes away here. One edge case: a null reply must still send nothing, so PostTask needs to keep that guard. A test should check that a successful post delivers what 0 with the raw string as obj, and that a null result sends no message.